The tracing registrar still builds against the old component abstractions: RegistrarProcessor, ComponentDefinition, DependencyContainer and the TraceSection begin/end helpers. The rest of the component layer now uses the Firebase component types and the Firebase tracing calls, so this class no longer fits the processor contract it is meant to satisfy. It should plug in as a Firebase registrar processor and keep its behaviour. Every named component's factory should be wrapped in a trace section that always closes, even when the factory throws. Unnamed components should pass through unchanged, and the output should keep the registrar's order.

Today the class implements RegistrarProcessor through processComponents. It walks registrar.getComponents() and keeps order, one output entry per input. For each component whose getName() is non-null, it swaps in a factory that calls runTraced. runTraced opens a TraceSection, calls the original factory with the DependencyContainer, and ends the section in a finally block. The behaviour is right. The types and entry point are wrong: the processor contract the registrar machinery expects is ComponentRegistrarProcessor with processRegistrar, working on Component<?> and ComponentContainer.

I'll keep the loop and the try/finally shape and move the types over. That means ComponentDefinition becomes Component, the container becomes ComponentContainer, and the tracing calls become FirebaseTrace.pushTrace and popTrace. I'll also update the javadoc and the finally comment to match. One snag is that withFactory on a Component<?> won't accept a lambda returning Object, because of the wildcard capture. So I cast to Component<Object> before calling it. That cast is unchecked, but it is sound here, since runTraced just returns whatever the original factory produced. I could write a generic helper method to capture the type instead. The cast is smaller, though, and keeps the existing structure.

Anything else that refers to the old processor name or processComponents still needs a look, and so does whatever registers this processor. A test should check several things: unnamed components keep their original factory; output order and size match the input; a named component's factory pushes and pops exactly once; and a factory that throws still triggers popTrace.